The group member list breaks when Android restores it after the app's process was killed in the background. The pager's member fragment is recreated without its group id and role, so the list cannot load or decide which row controls to show. Members should see the same list, with the same per-row visibility, after a restore as after a normal launch.

MemberFragment currently keeps the group id and groupRoles only in fields set by its two-argument constructor. When the activity is restored from saved state, the FragmentManager recreates the fragment itself, which needs a no-argument constructor. Without one the fragment cannot be rebuilt, and even if it could, the fields would be empty. The view model would get no group id, and the adapter would get no roles to decide per row what is shown. I'll add an empty constructor and have the two-argument one put both values into the arguments Bundle, which survives saved state. The fields are then read back in initParam. I'm assuming the base fragment calls initParam before the view model and adapter use these values; that still needs a check. A static factory would be more idiomatic, but keeping the constructor signature leaves the existing call sites unchanged.

The test helper that only recreates the activity probably keeps the same process and fragment instances, so it may not catch this. I'll add a `restored` helper in AdminJobsTest. It sets up the activity, waits for the recycle_view, then pauses, stops, saves instance state and destroys it. A fresh activity is then built from the same intent with that Bundle. The member-management test should use it and still find two rows, with iv_more hidden on the first row.